The navigation drawer cannot be driven by the backend. We have no way to read whether the gift-app link should appear, or what text, icon and colours a server-described drawer row should use. Drawer code should be able to ask, from the locally stored settings, whether the gift link is shown, whether a given row is present, and what that row looks like. That lets the drawer change without an app release.

Today Price only holds static configuration such as devPasswordHash, and nothing exposes drawer flags. I'm assuming the backend's settings end up in PreferenceStore, with a boolean for the gift link and a JSON object string of rows keyed by name. That still needs confirming where the settings are saved. I'll add two keys: "show_gift_link_in_drawer" read as a boolean defaulting to false, and "drawer_items" read as a string defaulting to "{}". I'll also add a small DrawerItem holder with text, textColor, icon_url_new and iconColor. The icon field keeps the name the backend uses, which is unclear but matches the JSON key. I'm keeping this beside the other backend-driven values rather than adding a new settings class, since callers already reach for Price.

For edge cases, malformed JSON in the stored string is caught and treated as an empty object, so the drawer simply shows nothing extra. A missing row makes getDrawerItem return null, and isDrawerItemAttached only checks that the key exists. Missing colours fall back to "#212121", while missing text and icon come back as empty strings. Tests should cover the gift flag's false default, null for an absent key, the colour defaults, and the corrupt-JSON fallback. The drawer UI that consumes these values probably changes alongside.